In the Test3 and Test4 harnesses, some local variable names say the wrong thing. The constructor stores the module it picks from the LON module list in a variable named "last…", but it actually takes the first module found and ignores the others. In main, the instance is called ppTool, which looks like a leftover name. Please rename these so the code reads correctly and nobody is misled about which LON module is used.

At present the Test3 constructor declares lastLonModule, sets it to lonModules.get(0) when the LON list is not empty, and afterwards copies it into the lonModule field. The comment right above that assignment already says only the first LON module found is used, so the variable name contradicts both the comment and the get(0) call. That is the cause of the confusion. I will rename the variable to firstLonModule wherever it appears: the declaration, the assignment inside the size check, and the final copy into lonModule. The branches that throw NoSuchModuleException stay as they are.

I am choosing a rename and not changing the selection to match the name. The comments and the get(0) call agree that the first module is the one intended, so the name is what is wrong, not the logic. In main I will rename ppTool to test, and I will also drop the moduleLon temporary by passing test.lonModule straight into the Lon constructor with the same byte arguments. Test4 has the same pattern and needs the same renames, including its use of test.comBuses. Other similar harnesses probably need the same treatment, but I still have to look. The behaviour does not change at all, so no new test is needed. Compiling both classes is enough to confirm that every reference was renamed.